Matching a single actual value against a list of expected values in Comparator may not reach the list-based matcher as intended: the call can resolve back onto the single-value overload itself. Single-value matching should behave exactly like a one-element list, as documented.

The single-value overload of matchesAny, with T : Any, wraps the value with listOf(actual) and calls matchesAny again without a type argument. Kotlin then has to pick among the overloads by inference. List<T> is itself an Any, and List<T> is a subtype of List<Any>, so inference can probably pick the single-value overload again with T inferred as Any. That would recurse until the stack overflows, or at least make the resolution fragile. Passing the type argument explicitly, matchesAny<T>, rules out the single-value candidate, since a List<T> is not a T. The list overload is then the one that applies. I prefer this to renaming the overloads, which would touch every caller.

The same file also needs to refer to StringComparisonType under the name ComparatorKind. So I import it with that alias. This matters because steps.enums now also has an unrelated ComparatorKind enum (Any and None) for checkInviteShown. If that package is ever imported here, the two names will clash, so this still needs a look. A test should check that a matching scalar returns true and a non-matching one returns false. It should also make sure neither case overflows the stack.